The field names the game screen uses for its sprite groups don't match what they hold. The platforms built from button data are called `npcsB`. The ten collectible orbs are `npcsE`. The path sprites are `trapsA`. Three area fields all alias the same array. This makes the player, trigger and sprite code hard to follow and easy to misread. For example, the mount-landing logic in the player looks like it deals with NPCs. Please give these groups names that say what they are, across every class that touches them, without changing any game behaviour.

The game screen builds its sprite groups from loader tables. `npcsB` comes from `GameLoader.buttonData`. `npcsE` is a fixed array of ten `Trigger` objects. `trapsA` is a `PathSprite` array sized from `GameLoader.pathData`. The area data is assigned to `triggersA`, `triggersB` and `triggersC` at once, so all three point at the same array. In the player, the item case 0 restores health and then switches on the inactive `npcsE` entries at the item's position. The ground check calls `reduceLife(1)` when a colliding path sprite has `animIndex` 0. `checkActors` treats `npcsB` entries as mounts and pushers. None of these names describe the object, so every reader has to trace back to the loader to learn what a group is.

The cause is naming, not logic. I want the names to follow the data they are built from: `buttons` for the button-data triggers, `orbs` for the ten spawned collectibles, `paths` for the path sprites, and a single `areas` for the area triggers. The orb name fits how `Trigger` uses the entries in phase 2. Each entry flies toward a target, and when it arrives it clears `active`, increments `pendingX` on the player and resets `delayCounter`. That reads as orbs being collected. While I'm in there, `maxFrame` really indexes the tip row in `otherData` and `saveBuffer`, so I'm calling it `tipIndex`. The trigger's `sendPosition` call moves to `game.activate`.

I could add comments at each use site instead of renaming, but the fields are package-visible and used from several classes. Comments would have to be repeated everywhere and would drift. Collapsing the three area aliases into one field is safe only if every reader of `triggersA`, `triggersB` and `triggersC` moves to `areas`. Since they are assigned together from one `triggers(...)` call, they are the same object, so switching readers to one name changes nothing at runtime.

In this file the edits are mechanical. The orb loop in item case 0 uses `game.orbs` with the same offsets (+3 and +10) and the same `delayCounter` reset. The path collision uses `game.paths` with the same `getBorder(false)` box and `animIndex == 0` test. Both loops in `checkActors` use `game.buttons`. The landing condition, `prevY` at top + 8, the 10-pixel push past half width, and `setTarget(this)` all stay exactly as they are. I must not touch comparisons or offsets while renaming, because any slip there changes movement.

Beyond this class, other code has to follow. `PlayerSprite` rides `buttons` and places its feet 13 pixels below the top. `Trigger` walks `orbs` and sets `tipIndex`. The game screen changes its declarations, construction, the update group lists (including the demo-mode list) and the paint group lists. The front paint list, which draws the orbs after the player, also needs the new name. I still need to search the rest of the project for any leftover `npcsB`, `npcsE`, `trapsA`, `triggers*`, `maxFrame` or `resetCursor` references. One missed reference will not compile, so the compiler will catch most of them.

For verification, the build must compile cleanly, and then behaviour should be identical. Picking up the case-0 item should refill health and launch orbs that fly in and credit `pendingX`. The run should end when entry 9 arrives. Touching a path whose `animIndex` is 0 should cost one life. Landing on a button platform from above should snap the player to it, and walking into one should push the player aside. A tip dialog should show once and then stay dismissed through `saveBuffer`.